Analytics calls across the ad code go through a class called AnalyticsHelper. That class is being replaced by EventLogger, so every call site must move over. Otherwise the ad click listener in AdTouchHelper will still depend on the old class and break once it is gone.

In AdTouchHelper, a click listener is set on a child view. On click it logs event "6661" through AnalyticsHelper.logEvent. It then reads the config id from IsolationPad and the preload round count from WindowTracker. It logs two more events built from those: "6661_" plus configId, and "6661_" plus configId plus "_" plus preloadRounds. The only dependency that has to change is the logging class. The event names and the order of the three calls should stay exactly as they are, so the analytics data keeps the same meaning.

The same rename runs through AdManager2, AdManager4 and InterstitialAdHandler. In each, logEvent keeps the (Context, String) signature. So I can swap the class name call for call rather than add a wrapper or keep AnalyticsHelper as a shim. This file probably also needs its import changed, and I should search for any remaining AnalyticsHelper references. A test should check that a click still produces the three event strings in the same order through EventLogger.